Tests built on the scanner host base start the scanning service and bind to it. The binding currently works only when the service's onBind gets no intent. The binder registered for the tests should be the one a real client receives when it binds with the scanning service's bind action, so that scanner tests exercise the actual binding path.

In runScanningService, the base class builds ScanningService with Robolectric and creates it. It then registers the binder from service.get().onBind(null) with the shadow application, so that bindService for that ComponentName returns the binder. A real client never binds with a null intent. If ScanningService looks at the intent's action before choosing which binder to return, a null intent probably yields the wrong binder or none at all. The scanner tests would then be talking to something no real client would get.

I'll pass a real Intent carrying the action "com.ixravio.scanning.service.BIND". That means importing android.content.Intent in this file if it isn't imported already. I'll leave the rest of the setup as it is: the fake signature, the CONTROL_BARCODE_SCANNER permission grant and the ComponentName. I still need to confirm that this action string matches what ScanningService and its manifest entry expect. A scanner test should assert that a bound client can actually drive the scanner through the binder it gets.